The coupon view in the shop screen misbehaves in three ways. When a new seller's coupon data is null or empty, the previous coupons stay on screen. The error toast can crash when its hide timer is scheduled while the view is not attached to a window. The styled attributes read at construction are never released. Fix all three so the view shows correct state and does not crash or leak.

dealData clears shopCouponList and then, for null or empty data, returns straight away. applyCouponAdapter is never told the backing list changed, so the RecyclerView or list keeps drawing the stale coupons. I'll call notifyDataSetChanged before that early return. The exposure hit should still be skipped for empty data, and I'm updating the method's doc comment to match. The toast hiding uses getHandler().postDelayed. getHandler() returns null when the view is detached, which gives a NullPointerException. The View's own postDelayed queues the runnable even when the view is detached, so I'll use that instead of adding a null check that would silently drop the hide.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading screenType, and initView still runs afterwards. A test should load a non-empty list and then an empty one, and check that the adapter reports zero items. It should also show the error toast on a detached view without crashing.